The playlist preview effect handlers, like the other feature effect handlers, take their view-effect consumer as an `EventConsumer` from an unclear `unnamed` package. The view model factory now hands over Mobius's own `Consumer`, so the handler should accept the Mobius consumer type directly.

Today `PlaylistPreviewEffectHandlers.create` takes an `EventConsumer<PlaylistPreviewViewEffect>` imported from `unnamed` and registers it through `addConsumer` on the `RxMobius.subtypeEffectHandler` builder, so view effects reach it and produce no event. The view model factory is moving to the readable Mobius API: `Function`, `MobiusLoopViewModel.create` and `com.spotify.mobius.functions.Consumer`. There, `effectHandlers.create(consumer)` receives a Mobius `Consumer`, so this signature has to match. I change the parameter type and swap the import. Keeping `EventConsumer` and adapting at the call site would leave the unclear type in the way for no benefit.

The body probably needs nothing more, because it calls the consumer through `accept`, which the Mobius `Consumer` also has. That still needs a look. Other handlers (Coppa, login without password, blocking, playlist sharing, the Connect ones) change the same way. Where RxJava's `Consumer` is already imported, they fully qualify the Mobius type. A test should pin down that view effects reach the consumer and emit no event.